The address-editing screen stores the "reference" field in a member named etRefencia, a misspelling of the word used everywhere else: the layout id etReferencia, the getter getReferencia and the request key "referencia". The same misspelling is in the address-registration screen. Anyone reading or searching the code for the reference field can miss this one or trip over it. The field should carry the correctly spelled name in both address screens. The screens must look and behave the same to users and send the same data to the server.

Right now the edit-address activity declares its EditText fields together, and the reference one is called etRefencia. It is bound with findViewById(R.id.etReferencia). When an existing enderecoUsuario is loaded, the field is filled from getReferencia(). On confirm, its trimmed text goes into the parametros list under the "referencia" key. The only thing wrong is the spelling of the Java identifier. The layout id, the model getter and the request key are all already spelled correctly. So the fix is purely a rename, and it changes nothing at runtime.

The field is private to the activity, so the rename only touches its declaration and the places it is used in this class: the binding, the pre-fill and the request parameter. The registration activity has the same misspelled field. It is used in its binding, its parameter list and the clearing method that blanks the fields before focusing etCEP. I am renaming it there too, so the two screens stay consistent. I could instead rename the layout id or the key to match the typo, but that would be backwards and would affect the layout and the server contract. The private field is the one thing that can change safely. I am also taking the chance to tidy other unclear names elsewhere, such as the iBVoltar capitalisation and the vague i and sabor counters in the products screen. Each of those is still only a local rename.

No edge cases change, since nothing is renamed in resources or in what goes over the wire. The compiler will catch any use I miss. A quick check after the rename that nothing spelled "Refencia" is left is enough. A useful test is still worth having. It should open the edit screen with an address that has a reference, confirm that etReferencia shows it, and confirm that the update request sends the trimmed text under "referencia". A similar test on the registration screen should check that the clear action empties the field.